The video gallery has several problems that the tests don't catch. The phone gallery lists any file with "avi" anywhere in its name, so something like a notes file in the downloads folder shows up as a clip. If the recorder gallery is opened while the recorder is away, then paused and resumed, it may never fill once the recorder comes back. The listener waiting for the recorder's file list may stay registered after the list has loaded. When one file of a multi-file download finishes, it should leave the recorder list right away. The gallery tests need to cover all of this.

The phone gallery scan in GalleryDownloadedFragment currently accepts any file whose name contains "avi", and its comment admits this. The scan becomes an endsWith(".avi") check. In the phone gallery test I write a stray "notes_avi.txt" into StoragePath.DOWNLOADED_VIDEOS_PATH before the gallery opens. I keep the expected rows exactly as they are, the date headers plus D and E. If that file slipped through, the row list would grow and the assertion would fail. This way I don't need a separate test just for the filter.

For the recorder side, I want a scenario where the gallery is opened with the status set to 0 on getAppOperate(), so the recorder counts as away. Then I call onPause and onResume on the active fragment and set the status back to 1. The assertion is that rows appear within the usual runUntil window. My guess is that the fragment's pause currently drops whatever wait it had set up for the recorder, and resume doesn't restart it. That needs a look in GalleryFragment before I rely on it. Either way, the test should only check the visible outcome, that the list fills after resume, and not how the waiting is done.

The listener check is harder because there is no public accessor. The Recorder class keeps a static customListeners map from event id to listener lists. I read it through reflection and take the entry for 61445, the event that delivers the file list, defaulting to an empty list. What the number itself means is unclear to me beyond that. At the end of the listing test, after switching to the Driving filter, that list should be empty. That tells me the gallery removes its listener once the list has arrived, so repeated openings don't stack up listeners. Reflection is fragile: if the field is renamed, the helper breaks loudly rather than passing silently, which is acceptable here.

In the download test, the existing part copies E and waits for it to leave the list. I extend it by calling downloadCompleteOneFile(D) directly on the GalleryFragment. After a short Host.run(300), D must be gone and M must remain under the same date header. This checks the per-file completion path separately from the end of the whole job. The stage should already be back to 0 at this point, so the call is exercised outside a running download. That is slightly artificial, but it isolates the list update.

Other fixes travel with this. GalleryDownloadedFragment synchronizes getFileList and getCheckedVideos, because a tap on play or delete can read the list while the background scan is rebuilding it. LiveFragment also gets a polling run counter for its own resume problem. Both are covered in their own test classes, so this file only needs the gallery cases above plus the imports for Recorder, Field, Collections and Map.